The model proxies test whether a primary-key lookup found a row by comparing against a bare -1, written as -1 in some places and -1L in others. It appears in the copyOrUpdate, insert and insertOrUpdate paths, for single objects and lists, and in every proxy class. What "no row" means is hidden in a magic number. If the lookup's "not found" value ever changed, each copy would need finding and fixing by hand. I want every proxy to check for a missing row against one named value, with the same behaviour as today.

Right now each lookup path in CategoryBindingRealmProxy calls table.findFirstString or Table.nativeFindFirstString on the realmId column and compares the result with the literal -1L. In copyOrUpdate, a miss sets canUpdate to false so the object is copied as new. In insert and its list variant, a miss creates the row through OsObject.createRowWithPrimaryKey, and a hit calls Table.throwDuplicatePrimaryKeyException. In insertOrUpdate and its list variant, a miss creates the row and a hit reuses it, then every field is written again. When getRealmId() returns null the lookup is skipped, so rowIndex stays at its starting value of -1L, which sends it down the create path.

The problem is not wrong behaviour but the sentinel itself. "No match" is defined by the native lookup, yet every generated proxy repeats the number on its own terms. The other proxies write it as an int -1 that gets widened to long, and the Category proxy assigns -1L explicitly in an else branch. The value the variable is compared against is spread across files and comment text, and one reader can't tell whether -1 means "not found" or something else. These values are also object keys now (the cache stores getObjectKey() results), so it is worth tying the check to the table's contract and not to a number that merely happens to work.

I will compare against Table.NO_MATCH everywhere, and also use it to initialise rowIndex before the null-key check. I still need to check whether Table already has this constant. If it does not, I'll add it as a public static final long equal to -1, so it stays a compile-time constant and the compiled comparison stays the same. Another option the code suggests is hiding the lookup behind a helper that returns a boxed Long, null when there is no row, or a boolean "found". That would change the shape of every call site, add boxing in the bulk insert loops, and touch the native method signatures. A named constant keeps the generated code's structure and cost the same.

The edge cases are about keeping the numbers aligned. The constant must equal exactly what nativeFindFirstString and findFirstString return on a miss, or the null-key path and the duplicate check would both silently flip. Starting rowIndex at NO_MATCH is what makes a null key always create a row, and it leaves a second null key to createRowWithPrimaryKey as the comments describe. In the files that compare an int literal against a long, the change is value-neutral because -1 widens to -1L. I also keep PersonRealmProxy's pkColumnKey-then-rowIndex flow and the objKey naming in its copyOrUpdate as they are, changing only the comparison.

These files are generated, so the real fix has to go into the annotation processor templates that emit these lookups. Otherwise the next build brings the literal back. The expected-output fixtures the processor tests compare against need the same update, and the remaining proxies not covered here probably need it as well. I should also search for any remaining bare -1 compared against a findFirst result elsewhere in the runtime.

For tests, the processor's golden-file comparison should check that the generated code references the named constant in every lookup branch. On the behaviour side, the tests should check that nothing moved. Inserting an object whose realmId already exists still throws the duplicate primary key error. insertOrUpdate with an existing realmId overwrites the same row, and with a new one creates a row. copyOrUpdate with an unknown key returns a fresh copy. An object with a null realmId always gets a new row through the create path.